The row binding classes look up child views through the project's own `views.ViewLookup` helper rather than the standard AndroidX view binding lookup. We want them on the standard library call, so the bindings rely on supported library code instead of a local helper.

Right now `RowAssessmentDuesBinding.bind` and the sibling row bindings call `ViewLookup.findChildViewById(id, rootView)` for every required child view. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` set to the view being looked for. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's counterpart, but it takes the root view first and the id second. Every call site therefore has to swap its arguments, not just change the class name. Since both parameters are typed differently (View and int), a missed swap would fail to compile, which makes the edit low-risk.

I'm leaving the control flow as it is: the `missingId` label, the order of checks (tv_title before tv_value, so that with both missing the error names tv_title), and the casts. The `views.ViewLookup` import goes away in each file, and the `ViewBindings` import comes in next to `ViewBinding`. The same swap applies across the other row bindings. I still need to check whether anything else uses `ViewLookup` before deciding if it can be deleted. A test should inflate a layout with one view missing and confirm the reported id matches the first missing view in check order.